The paged list adapters, DriverListAdapter among them, mark their constructor and onCreateViewHolder with a nullability annotation imported as b.b.i0. That name is unclear and does not say what it means. These should use the standard AndroidX non-null annotation, so the contract reads clearly and tooling recognises it.

Right now DriverListAdapter imports b.b.i0 and uses @i0 on the Context constructor parameter, on the onCreateViewHolder return type and on its ViewGroup parameter. Where it is used, it probably means "not null", but the name gives no hint of that. It also ties these classes to an odd package instead of the AndroidX annotation library the project already uses. I'll replace the import with androidx.annotation.NonNull and switch every @i0 to @NonNull. The constructor and the DriverViewHolder creation stay as they are.

The same pattern appears in many adapters: PointsAdapter, PromoteAdapter, WalletAdapter, MessageAdapter, CouponAdapter, WalletRecordAdapter, CarStackAdapter, MeOrderAdapter, EndAddressAdapter, ClientWaitAdapter, and the inner GoalAdapter in AllGoalPopup. I'll change all of them together so nothing keeps referencing i0. Afterwards I still need to check whether any other code imports b.b.i0. There is no behaviour to test, so a clean compile plus lint recognising the non-null contract is enough.